The worker dashboard keeps looking connected after the work-session check fails. It keeps the last shown data and shows the "couldn't check the session" message, but nothing in its state says it is offline, so the Start screen cannot show a disconnected look. It should report offline on that failure and online again after a successful refresh. Finishing work to move to the next project must also keep working when no task is selected: the finished session should reach the report handler with an empty task.

When `runtime.sessionAvailable` is false, the refresh path copies the current state and changes only `dataAvailable`, `loading`, `refreshing` and `message`. It keeps the last values on purpose and returns early. Nothing marks the dashboard as offline, so the screen cannot tell "stale because unreachable" from a normal state. I'll set `online = false` in that same copy and leave every other kept value alone. The full rebuild after a successful runtime read must then set `online = true`, or the flag would stay false after the connection comes back. I'm setting it on both paths rather than deriving it from `dataAvailable`. `dataAvailable` comes from `runtime.dataAvailable` on the success path and can be false even when the session check works, so it does not mean the same thing.

The finish-for-next-project path builds an inline lambda that captures `_state.value.taskId` and `projectId` before the request and forwards them with the session id and `finalReport`. There is already a named callback, `FinishForNextProjectCallback`, that does exactly this. I'll use it instead of repeating the logic. Its `taskId` and the first parameter of `onFinished` are typed as non-null `String`, while the dashboard's task id can be absent, so those types have to become `String?`. The values must still be captured when finish is called, not read when the callback runs, which the class's constructor arguments handle.

Tests should cover three things. A refresh with the session unavailable keeps the previous fields but reports offline and not loading or refreshing. A following successful refresh reports online again. Finishing with no selected task calls the handler with a null task id, the captured project id, the returned session id and the given final-report flag.